The internal text-formatting classes are being renamed so that the concrete implementations (the text style, paragraph format and text frame format) carry distinct implementation names, separate from their public interfaces. StyleLinkNode still refers to the old concrete text style type. It needs to follow the rename so the project compiles consistently and keeps behaving as before.

StyleLinkNode keeps a lazily created text style in a private field. It builds that style in ensureTextStyle from the owner's slide when the field is null, then calls TextStyleApplier.applyBulletLevels and marks itself styled. It also exposes the field through getTextStyle and setTextStyle. All of these use the concrete type TextStyle. Related code such as BulletFormatState, TextFrame and ParagraphFormatEffective now works with TextStyleImpl, TextFrameFormatImpl and ParagraphFormatImpl. Keeping the old name here would leave a mismatch with those callers.

The fix is purely mechanical. I retype the field, the constructor call and the accessor signatures to TextStyleImpl. The constructor argument, the null check and the styled flag stay as they are. I could widen to an interface instead, but TextStyleApplier and other internal callers probably rely on implementation-only members, so the concrete type is the safer choice. Next I need to check that TextStyleApplier and every other setTextStyle caller compile against the new type. No behaviour changes, so existing bullet-style tests passing is the check.